On the sign-up screen the phone and password fields show the wrong error styling. A refused password such as "abc" shows its message but the field is not marked as an error. Valid input shows the error style anyway. Fields should be styled as errors exactly when their input is refused, so users can see what needs fixing.

In SignUpTabViewModel the isError flags are inverted. The per-keystroke handlers for password and phone set isError = true in both the error and no-error branches. The submit-time validation does the opposite of what it should: it sets isError = false when validatePhoneRegistration or validatePassword reports an error, and true when the input passes. So a too-short password shows its message without the error style, and valid fields are styled as errors. The fix is to have submit mark a failing field as an error and a passing one as clean. The per-keystroke handlers should always clear the flag. That way errors appear only after "Create account" is tapped and disappear as soon as the user edits the field, while the message is still recorded on each edit.

The sign-up test should pin this down through the semantics tree, by counting nodes that carry SemanticsProperties.Error. It types "abc", taps "Create account", and waits for the error. It then checks that "The password is too short" is present and that exactly one field is in the error style. Next it retypes a valid password, waits for the message to go, and asserts zero errors before continuing the flow.